The settings API is inconsistent. Some callers reach preferences through an `AppSettings.accessors` indirection, while others call `AppSettings` directly using older names such as `getShowZipFolders` or `getSaveBrowserSettingsPerFolder`. The extra-large thumbnail size is wrongly read from the cache-size setting. The project does not compile cleanly against the consolidated settings object. Callers such as the history screen's folder opening should use one uniform set of `AppSettings` functions, so that folder browsing and sibling ordering behave the same everywhere.

In the history view model, opening an item checks `AppSettings.accessors.isOpenFolderDirectly`. When that is off and a parent folder id exists, it opens the parent folder or archived folder. It then picks per-folder browser settings through `accessors.isPerFolderSettingsEnabled`, falling back to `accessors.getViewerOptions`, and builds a collator with `accessors.getCollator`. The settings functions are being consolidated onto `AppSettings` itself, with boolean-style names such as `isPerFolderSettingsEnabled`, `isZipVisible` and `isViewerSettingsPerFolder`. The `accessors` path and the old getter names probably no longer exist, so every caller has to move over.

I'm not adding an alias layer. A direct rename keeps a single spelling and lets the compiler find every stale call. Behaviour here should not change: the same fallback from `getBrowserSettings(parentFolder.id)` to global viewer options, and the same collator from `naturalSortOrder`. The same rename has to happen in the file browser, folder and archived-folder view models. In the file browser I'm also correcting `extraLargeIconIconSize` to read `getExtraLargeThumbnailSize`. A Robolectric test should pin down two things. First, `getScaleMode` reads back the value `setScaleMode` writes. Second, `getViewerOptions` parses its resource defaults into the expected `ViewType.LIST` and `SortField.SORT_BY_NAME`.